Names and addresses with accented letters come back garbled on the shipping address screen. Tapping "add new address" crashes the app when no login is stored. When the address request fails, the user gets no feedback. The screen should show text as typed, always open the new-address form, say when something went wrong, and close its network connections.

Today the background task in ShippingAddress opens an HttpURLConnection inside the try block and decodes the reply as iso-8859-1. A server sending UTF-8 therefore turns "Zoë Müller" into mojibake. The connection is also never disconnected, so I hoist `conn` above the try and call disconnect in a finally block when it is non-null. The add-address click handler calls `jsonObject.getString("id")`. That `jsonObject` probably comes from the stored login, and with an empty login it is probably null. Only JSONException is caught, so the null case crashes before the intent to EditAddress starts. I catch NullPointerException there as well, so the form still opens, just without a userId. An explicit null check is an option, but it would leave a second path to the same failure.

In onPostExecute, the catch for JSONException or NullPointerException only prints the stack trace. The existing comment notes that an empty body becomes null and fails to parse, so I add a toast there. The dialog-dismiss code after the catch already runs on both paths. The adapter for previous addresses gets the same UTF-8 and disconnect treatment. Tests should pin down three things: an accented name round-trips exactly, add-address with an empty stored login starts EditAddress with new_address true, and a bodiless 503 on remove still closes the progress dialog.